When a page in the in-app web view fails to load, the error screen can be covered by the web view once the page finishes loading, so users see a blank or broken page instead of the error. The error view should stay visible after a load error. The log line for load errors also prints the request object rather than the failing URL, and should show the URL.

In the web view client, onReceivedError logs the failure and calls handleError unless shouldIgnoreError says to skip it. Handling the error probably shows binding.llError. WebView still calls onPageFinished after a failed load, and that callback sets the web view to VISIBLE without any check. This puts the broken page back over the error layout. The log message has a template bug as well: "$request.url.toString()" only interpolates request and then adds ".url.toString()" as literal text. Using ${request.url} prints the actual URL.

In onPageFinished I will only make the web view visible when llError is not already visible. This keys off the state the user sees, so I don't need a separate error flag to keep in sync. Hiding the progress bar and updating the history buttons stay unconditional. A retry path that hides llError would let a later successful load show the web view again. That probably depends on handleError and the retry code, which still need a look. A test should trigger a main-frame error and confirm the error layout stays visible and the web view stays hidden after onPageFinished. It should also confirm that an ignored error still shows the page.